The takeout order test waits for the server to record payment through its own inline loop. That loop never lets pending work on the app's main thread run, so the wait can depend on luck. The dine-in and pay-bill tests now need the same wait. One shared, reliable wait is wanted. The offer-detail test should also pin down the payment methods an offer accepts, which it does not check today.

Right now the takeout order test polls `s.order(orderId)` up to 100 times, sleeping 50 ms between checks while `pay_state` is 0. Then it asserts the state is 1. Sleeping alone never drains the Robolectric main looper. If the app's queryqn call or its callback is waiting on the main thread, the loop can time out for reasons unrelated to the app's behaviour. The new pay-bill test for shops that need confirmation needs the same "wait until paid" step, so copying the loop again is a poor choice. I'll move it into TestSupport as `waitPaid`. Each iteration will idle the main looper before sleeping, and the final assertion stays the same. The takeout test then just calls `s.waitPaid(orderId)`, and other tests can share it.

While I'm in this test: the offer detail check covers the time range and the discount text but not the payment-method line. I'll assert that `me_favourable_fu_tv` shows "参加活动支付方式：支付宝,微信支付,百度钱包". That way a change to how the accepted payment methods are listed gets caught.